When an HSL adjustment result arrives in the work screen, nothing visibly happens. The preview stays stale and the screen still counts as busy, because that callback currently throws an error saying the branch was moved elsewhere. HSL changes should refresh the preview and clear the busy state, just as the list and blend callbacks already refresh the preview.

WorkActivityHandler is a callback object keyed by an integer branch. Its invoke only handles branches 1, 8 and 13. Branch 11 sits in the big alternative list that throws IllegalArgumentException("branch moved to WorkActivityHandlerUncalled"). The header comment says only the created branches live here and the rest are in WorkActivityHandlerUncalled. So once an HSL callback is wired to branch 11, which probably happens in other files alongside this one, it would crash instead of updating the screen. I'll give branch 11 its own arm. It casts p0 to HslConfig?, the same nullable cast the other arms use, sets activity.viewModel.isActive to false, and calls activity.updatePreview().

I take 11 out of the throwing list and update the comment to say branches 1, 8, 11 and 13 are created. The matching branch in WorkActivityHandlerUncalled probably needs removing, and I still need to check where the handler is constructed with branch 11. A test should show that invoking branch 11, with a config or with null, clears isActive and refreshes the preview without throwing. Branch 12 and the other listed numbers should still throw.